The continuation frame for the HTTP fetcher's fetch is still written against local placeholder types: ContinuationBase, HttpFetcher, DataHolder and a local Continuation. It needs to build against the actual Coil, Kotlin coroutine and disk-cache types, so it can resume the real fetcher alongside the other migrated classes.

Right now ResumeContinuation extends a local ContinuationBase. It keeps a reference to an HttpFetcher, which it receives in its constructor, and a second one in owner. It also has a DataHolder field named request, plus argument, state and result. Neighbouring classes are moving to the real libraries: RequestContinuation is on kotlin.coroutines.jvm.internal.ContinuationImpl and coil.fetch.HttpUriFetcher, and UriRequestFactory now builds HttpUriFetcher instances. Until this frame moves too, it refers to types that the rest of the package no longer uses.

I am keeping the frame's shape: the same fields, the same constructor that forwards the continuation to super, and the same resume contract. I am only retyping it. The base class becomes ContinuationImpl. Both fetcher and owner become HttpUriFetcher. The saved request becomes DiskCache.Snapshot, which is probably the cache entry that the suspended fetch holds across suspension. The rest of the frame still needs a look, and that includes its invokeSuspend. If it calls a private member of HttpUriFetcher, it may need the same reflective bridge that RequestContinuation uses. A test should check that a resumed frame sets its marker bit on state and re-enters fetch with this same frame.